Opening a project whose .ioc names an older firmware package and answering "Migrate" should leave it on the newest package of that series. Today the project still ends up on the package the file names, so migrating on load has no lasting effect.

In ProjectSettings.load, when loadImportProject is set, the newest package from getDbFirmwarePackageList is taken and the flag is cleared right away. The host probably loads the same file again at the end of its load, and that second pass reads the old package back from the .ioc. I plan to keep the flag alive for the path it was first applied to, held in a new loadImportPath, and to clear it once a different file is loaded. setLoadImportProject resets the path. Keeping the flag on forever would be wrong, because it would then rewrite the package of the next unrelated project.

This probably changes what happens when GenerationTest opens an .ioc that names the uninstalled V9.9.9. So that test should open a plain sample, set the missing package on the settings, and refresh the panel with UpdateDialog(false, true). A StartTest case should answer "Migrate" on a V1.26.0 file, check that the answer thread finishes, and expect V1.27.1 afterwards.